The developer-console commands in RecentEntryList break text into tokens through StringSplitter under a name that no longer matches the rest of the codebase's use of that helper. The "directlogin" and "snlogin" commands, and the script runner that splits a loaded file into lines, should go on tokenizing exactly as they do now while calling it by the settled name.

RecentEntryList makes three calls to StringSplitter.split. "directlogin" splits everything after the first 12 characters on spaces and logs in only when there are exactly two parts. "snlogin " takes the first space-separated token after 8 characters and parses it as an int, and a non-numeric token falls through to the outer catch. The script path strips '\r', splits on '\n' and hands the lines to Config2.runScript. StringSplitter probably now exposes this as splitString, and these call sites have to follow it. Keeping a second alias would leave two names for one operation, so I only rename the calls and leave the arguments and the odd trailing int values as they are.

Behaviour should not move, so I keep the two-part check and the [0] index. I still need to look for any other split callers elsewhere in the project. A test should pin that "directlogin a b" yields two parts, that a third token blocks the login, and that the script text splits into one entry per line.